Two requests are not handled as intended by the portal authentication interceptor. The payment redirect call with a redirectCode query parameter picks up the JSON Content-Type and App-Id headers instead of going out unchanged. The getDocsToUpload call never gets its text/html content type. Both should behave as the interceptor intends, because otherwise the payment redirect and the document upload screen do not get the headers they expect.

Both checks in the interceptor compare against `request.url().encodedPath()`. That string holds only the path and always starts with a slash. The redirect branch looks for "api/customer/paymentRedirect?redirectCode" inside the path. The path never contains a query string, so this branch can never match, and redirect calls fall through to the default branch that adds headers. The html check compares the path with "OASYS/getDocsToUpload" with no leading slash, so equalsIgnoreCase never succeeds.

For the redirect, I keep the contains check on the path and test the query on its own with `queryParameter("redirectCode") != null`. A present but empty value still counts, because only null means the parameter is missing. Parsing the full URL string would be more fragile. For the html case I add the leading slash and keep the exact, case-insensitive match. Tests should check that a redirect URL with redirectCode passes through unchanged, and that one without it still gets JSON headers. They should also check that /OASYS/getDocsToUpload gets text/html;charset=utf-8.